In the segment I builder, the counter that produces record keys is named idxG. The name suggests segment G, so anyone reading the code is misled about what it counts. Other builders have the same kind of leftover or inconsistent names. The counter should carry a name that matches its own segment, and the generated output must not change.

SegmentoIBuilder walks the fuel entry invoices, flattens them into products, and keeps the fuel ones. For each product it builds a record and increments an AtomicInteger called idxG. It then stores the record under "I" plus the counter plus one. The counter is 1 after the first increment, so the keys start at "I2" and never repeat within the segment. Calling it idxG is probably a copy-paste leftover from another builder, and it suggests a link to segment G that does not exist. I am renaming it to idxI. Only the name changes, so the increment and the "+ 1" offset stay the same and the keys stay the same.

The same cleanup belongs in the sibling builders. The H builder gets idxH, and its list "encerrantes" becomes "fechamentos" to match FechamentoEstoqueCombustivel. The E builder gets idxE instead of idxD. The K, L and O builders get camel-case segment variables. In the D builder, the lambda parameter over the list of outgoing invoices is named "entrada", which means an incoming one, so it becomes "saida". A test should check that the segment I keys for several products are still "I2", "I3" and so on.